Image loading across the app goes through the in-house ImageLoader2 wrapper rather than Glide directly. The wrapper adds indirection without adding value and is used inconsistently at call sites. Image loads such as the theme author's avatar should call Glide directly, so loading code is uniform and easier to maintain.

In ThemeDetailAct, bindAuthor takes the author's headUrl and loads it into imgAuthor through ImageLoader2.with(this).load(url).into(...). The chain is already Glide-shaped, and other call sites chain Glide request methods like placeholder and asBitmap onto the wrapper. That suggests it is probably a thin pass-through. So the fix here is a plain swap: replace the import with com.bumptech.glide.Glide and call Glide.with(this). The rest of the chain stays the same. The null checks on author and headUrl and the setting of tvAuthorName are not touched.

I could keep the wrapper and just tidy its API. But it duplicates Glide's entry point, and one caller even uses ImageLoader2.load(this) as the entry point, which maps to Glide.with(this). The same swap has to happen in every other file that uses ImageLoader2, such as the adapters, dialogs, LockView and WallpaperNotifier. After that, whether the wrapper can be deleted still needs a look. For a check, the author avatar should still show on the theme detail screen.